The numeric input box class has names that are hard to read and invite mistakes. The constructor takes parameters called statusBarInfoi and hpar, and then copies hpar into a local h. The clipboard code names its socket Insock, which looks like a type name. The file load and save methods name their throwaway owner frame libmi, which says nothing about what it is for. The save error message is also built in an uneven way. I want clear, conventional names and a consistent message build, with no change in behaviour, so the class is easier to maintain.

The constructor of NumInputBox takes statusBarInfoi and hpar. It assigns this.statusBarInfo from statusBarInfoi, and it declares a local int h that only copies hpar before h is used for the layout. The local exists only because the parameter has a different name. If I name the parameter h directly, the copy goes away and the body reads the same. If I name the first parameter statusBarInfo, it matches the field, and the existing assignment becomes the usual this.statusBarInfo = statusBarInfo. The catch is shadowing. Any unqualified statusBarInfo inside the constructor will then mean the parameter, not the field. Today's code assigns the field from the parameter, so the two hold the same value after that point. Any use before the assignment, or any later write meant for the field, still needs a look. The same check applies to h: if the class has a field h, the old local already shadowed it, so a parameter h changes nothing there.

In the clipboard copy routine, the socket is named Insock. The capital letter makes it read like a class, and the "In" part is wrong, because the method only opens its output stream to send text. I will call it sock and update the three places that use it: the constructor call, getOutputStream, and close. The host and port lookups stay as they are.

loadFromFile and saveToFile each create a Frame named libmi. The comment explains it is an unshown frame that exists only so a FileDialog can have an owner. Naming it dummyFrame makes the code say that, and the trailing comment in loadFromFile needs its indentation adjusted to stay aligned. Each method uses the frame in three places: creation, as the FileDialog owner, and in the dispose call right after show. All three must be renamed together. I am not changing the dispose timing or the check that returns early on a null or empty file name.

The save path's error message is built with a StringBuffer, but one piece is joined with String.concat inside an append. It produces the same text either way. Chaining a separate append for e.toString() matches how every other message in the class is built, so I will do that rather than switch everything to concat or plain + joins. The text stays "Unable to create file '" followed by the name, "':\n  ", and the exception text.

Nothing outside this file should need to change. The parameter names are not visible to callers, and the renamed identifiers are all local. A check should confirm that the class compiles and that a box built through the constructor still reports the status bar text it was given. The load and save dialogs should still open and cancel the same way. A failed save should still produce exactly the message described above.